The name-entry test only places a new high score near the bottom of the table, so just the last entry or two move. It should also check that a score entered near the top goes into the right slot, pushes the lower entries down in order, and drops the bottom one.

Right now the test sets SkateCanvas.score to 150000 with one life left, lets an enemy end the game, and types "BZC" on the entry screen. It then checks that highScores2 reads 300000, 250000, 200000, 150000, 100000, with "BZC" fourth. Those expected values suggest the starting table is probably 300000, 250000, 200000, 100000 and one lower score. If so, this case only moves 100000 down and pushes the lowest entry out. A shifting loop that stops early, or that overwrites a row instead of copying it down, could still pass.

I keep the same flow and the same key presses and only raise the score to 260000. That lands between 300000 and 250000, so it should take the second slot. The expected table becomes 300000, 260000, 250000, 200000, 100000, with "BZC" second and every other name "***". The test now checks that several scores and names move down together, that 300000 stays first, and that the old fifth entry is gone. It still reads everything back through record(), so the saved table is checked too.